Location and widget-area values read through AppData are wrong whenever more than one position is in use. After the first read, the locale strings, the widget area and the coordinates come back the same for every position. A new value only shows up once a setter replaces the in-memory copy. Saving the second location's coordinates also overwrites the first location's coordinates for the same position. Each position should get its own stored values on every read, and the first and second locations should be kept apart. Otherwise pages and widgets show another area's weather and dust data.

Today the getters in AppData are keyed by a position, but they cache into one shared field. getStrLocale(post), getStrLocale2(pos), getStrLocale3(pos) and getStrWidgetArea(pos) read from SharedPreference only while their field is null. After that they return the cached string whatever position is asked for. getlLat(pos) and getlLng(pos) only reload while the field is 0 or below. Whichever position is read first wins for all the others. Only a setter can replace the cached value.

The second problem is in getlLat2 and getlLng2 and their setters. They use the same keys as the first location, "weather_locale_lat"+pos and "weather_locale_lng"+pos. The two locations keep separate fields in memory, but storage holds only one value per pos. So saving the second location's coordinates silently replaces the first, and the reverse. A reader that falls back to storage sees whichever was written last.

The cache cannot be made correct as it stands, because one field cannot hold one value per position. I could turn each field into a map keyed by position. That would still need every setter to keep the map in step, and nothing would be gained, because SharedPreference is already the source of truth and reading it is cheap. So each getter will read storage on every call. It still assigns the result to its field, so any code that reads the field directly keeps seeing the last value read. For the second location I will give the getters and setters their own keys, "weather_locale2_lat"+pos and "weather_locale2_lng"+pos. The locale string already has its own prefix, "weather_locale2", so the new names follow that pattern. I will update the doc comments to match, since they currently describe the caching and the shared keys.

On edge cases, dropping the `<= 0` guard also means a stored latitude or longitude of 0 or below is now returned as stored instead of being treated as unset and reloaded. With nothing stored, the fixed defaults of 37.566731 and 126.993183 still apply. The string getters now return null when a position has nothing stored, even if another position was read before. A stored non-numeric coordinate still makes Double.valueOf throw NumberFormatException, and I am not changing that here. There is also a migration point. Second-location coordinates saved under the old shared keys will no longer be read by getlLat2 and getlLng2, so they fall back to the defaults until the location is saved again. That is probably acceptable, since those old values were ambiguous anyway, but I should check whether anything depends on them.

Callers need a look. Some may have relied on the cached value carrying across positions, perhaps reading with one index after setting with another. Tests that reset fields such as strLocale2 to null to force a reload keep working, but they no longer need to do that. I should also check for any code that writes the second location's coordinates directly under the old keys instead of through the setters.

Tests should pin down several things. Two positions with different stored locales and widget areas must return their own values in any read order. After a read, a value changed in storage for the same position must be picked up without going through a setter. A position with nothing stored must return null for the strings and the defaults for the coordinates, even after another position has been read. Setting the second location's latitude and longitude must leave getlLat and getlLng for the same pos unchanged. A negative stored coordinate must come back as stored.